When the home screen opens, the feed loader keeps retrying until the alerts it checks against have loaded. Meanwhile the app's other network requests appear stuck behind it. The feed should load without holding up those other requests, so the rest of the app stays responsive while the home screen waits.

In onCreateView, FragmentHome starts an ApiChannel.HomeFeedTask with a plain execute call, passing FEED_QUERY, "0", "0". On the support-library era of Android, AsyncTask.execute runs tasks one at a time on a single shared serial executor. The feed task keeps retrying until the alerts it depends on have loaded. So it sits on that serial queue, and every other AsyncTask the app issues waits behind it. If the alerts request is one of those queued tasks, it can never run while the feed occupies the slot.

I want to run this one task on AsyncTask.THREAD_POOL_EXECUTOR. That takes it off the serial lane while the app's other requests keep running one after another. I'm choosing this over moving every task to the pool, which would change ordering assumptions elsewhere. I'll add a comment explaining why this call differs from the rest. Callbacks and the progress bar handling stay the same. It's still worth checking that HomeFeedTask doesn't touch state that other serial tasks assume is exclusive. A test should confirm that the alerts request completes while the feed is still retrying.